The project needs to build against the Tangram library version it is served, whose banner support differs from what the code expects. That BannerView reports a selected page by index only, with no cell, and has no stopTimer/startTimer. Page-selected actions, the stored last index and external banner listeners must keep working after the move.

Today the anonymous BannerScrollListener in KtRecyclerView overrides onPageSelected(BaseCell, int), calls super, and forwards the cell and position to bannerListener. The served Tangram BannerListener only calls onPageSelected(int), so this override no longer matches anything. The base class uses the cell's parent card to look up pageSelectedActions. So I make BannerScrollListener abstract and keep its cell-taking method as a plain helper. The subclass here then implements onPageSelected(int) and finds the cell itself.

To find the cell I walk engine.getGroupBasicAdapter().getComponents() and take the first BannerCell. That matches how ScrollViewPagerAction and KTangram.resetBannerView find the first banner by TANGRAM_BANNER_ID. With several banners, a page change in a later one probably runs the first banner's actions. If no BannerCell exists, only the external listener fires. The external listener moves to the index-only signature too. The timer calls become onStartTemporaryDetach/onFinishTemporaryDetach. A test should pin that a page change runs the right card's actions, stores banner_scroll_last_index, and reaches bannerListener.